The timer tag constant in DauLog is misspelled as DETIMERBUGTAG, which breaks the naming used by the other debug tag constants. The error logging methods also hard-code "DAU" even though a TAG constant holding that value exists. The file should read consistently and keep each tag value in one place.

DauLog defines its log tags as private constants: DEBUGBIDDING, DEBUGMAX, DEBUGTAG, a timer tag awkwardly named DETIMERBUGTAG, and TAG holding "DAU". LogDByTimerDebug refers to the misspelled constant. LogE and noRemoveLogE pass the literal "DAU" instead of TAG. The value matches today, but the literal sits apart from the constant and could drift if one is edited without the other.

I want to rename the timer constant to DEBUGTIMER so it follows the DEBUG prefix of its siblings, and point both error methods at TAG. The constants are private, so the rename probably touches nothing outside this class, though a quick search is cheap to confirm it. Every string value stays the same: "ADS-TIMER" for the timer and "DAU" for errors. Emitted log output should therefore be identical. A test, if any, would only need to check that LogE and noRemoveLogE still log under "DAU" and that the timer logs under "ADS-TIMER".